Two tests each build extra questions onto page 2 of the graded assignment a4 with their own copy of the same loop. They differ only in the question range and the type. The test that wants 12 questions for two pages of work analysis should set up its data the same way as the statistics test. Then the stub setup is kept in one place and cannot drift between the tests.

Today WorkAnalysisTest reaches into StubServer.state(), takes resources.get(1) of assignment "a4", and loops from 5 to 12. For each number it adds a State.Question with id "a4q"+no, no set to the number, and type "3". StatisticsTest does the same thing for 5 to 15 with type "2". Both tests extend JobTest, so the natural home is a protected static helper there. It takes from, to and type, and keeps the inclusive bound and the id and number format exactly as they are now. I prefer that to a separate utility class because both tests already share JobTest's setup.

Then this test calls the helper with 5, 12, "3" and drops its State and StubServer imports. JobTest gains the State import. Nothing about the expected data changes: questions 5 through 12 land on page 2, so this test should still see its 12 questions over two pages. StatisticsTest should still see 15 questions, 10 to a page.